The shared click listener for the room dialogs still uses the old dialog APIs: `OwnerSeatDialog` and `ChooseTimeDialog.selectDuration`. The owner's seat dialog is now `OwnerSelftDialog`, and time options go through `submitTime`. The listener has to follow these names so the 600-second option and the owner's clean-score action keep working.

Today `MixedClickListener` switches on a kind. For kind 1 it casts the target to `ChooseTimeDialog` and calls `selectDuration("600")`. For kind 2 it casts the target to `OwnerSeatDialog` and launches a `CleanScoreTask` in that dialog's lifecycle scope. `CleanScoreTask` now takes an `OwnerSelftDialog` and runs its `cleanScore`. The other time options call `submitTime` with "60", "180" and "300". So the old cast and the old method name no longer match the classes around them.

I'll keep the fix narrow. I change the import and the cast to `OwnerSelftDialog`, and I call `submitTime("600")`, still passing the duration as a string like the other options. I'm not folding 600 into the new per-option listeners, because their comment points the fourth option back to this listener. The invite, mic and leave-seat listeners for `OwnerSelftDialog` live elsewhere, so this switch stays as it is. A test should check two things: kind 1 sends "600" to `submitTime`, and kind 2 launches the clean-score task on the `OwnerSelftDialog`'s lifecycle scope. Any remaining references to `OwnerSeatDialog` probably still need a look.